The tab-strip code in SSSYClassActivity, and in several other activities and fragments built the same way, casts every child of rg_nav_content to RadioButton before calling getLeft() or performClick(). Both methods are already available on a plain View, so the casts add nothing. They clutter long expressions such as the scroll-offset calculation and draw redundant-cast warnings. The wanted outcome is the same tab and indicator behaviour with those casts removed everywhere this pattern appears, so the code reads more cleanly and stops producing the warnings.

Right now the page-change callback clicks the matching button through ((RadioButton) rg_nav_content.getChildAt(position)).performClick(). The check listener calls getLeft() on casted children in three places: to build the TranslateAnimation target, to record currentIndicatorLeft, and to compute the smoothScrollTo offset against child 2. getChildAt returns a View, and both performClick and getLeft are declared on View. The casts therefore change nothing at runtime except adding a checkcast. If a child were ever not a RadioButton, the casts could only fail there; they cannot enable anything. Dropping them leaves the same methods being invoked.

I could go the other way and keep typed references, for example by storing the buttons in a list when initNavigationHSV builds them. That adds state to keep in sync and is more than the goal needs. Removing the casts in place is the smallest change and keeps each expression's structure the same. The existing guards (getChildCount() > position, getChildAt(checkedId) != null, getChildCount() > 2 or getChildAt(2) != null) stay as they are, so the index edge cases, including a checkedId of -1, behave exactly as before.

The same pattern appears in CsaActivity, TourismActivity, FeedBackActivity, ShishangListActivity, MyCanyuActivity and ShiShangShangpinFragment, and I'll update them together. Once the casts are gone, the RadioButton import in each file may become unused. I still need to check whether anything else in each file refers to RadioButton before dropping it. There is no behaviour to pin down beyond what already exists. A check would confirm that swiping and tapping still move the indicator and scroll the strip to the same positions.